The Robolectric tests that drive the app as a device would each carry their own copy of the same plumbing. That plumbing opens activities and tears them down after the test, starts the local web server while waiting out a port held by another process, and switches the device between Wi-Fi and no network. In DownloadTest, UpdateTest and MappingActivityTest these copies have already drifted. One closes activities with pause/stop/destroy, another only pauses Home screens. Every new test has to paste them again. The tests should share one way to do these things, so that each test reads as its scenario and cleanup is the same everywhere.

DownloadTest keeps its own list of ActivityController objects. Its private open(Intent) method resolves the component class by name, builds and sets up the activity with Robolectric, records the controller, settles the looper and frames the view. tearDown walks that list with pause().stop().destroy() and then stops LocalWebServer. Beside that it has several private helpers. serve() retries LocalWebServer.start on a BindException up to 120 times with a 500 ms sleep. wifi() sets a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. menu() clicks "$AM", finds the popup item whose action matches, clicks it and settles for 50 ms. startToNext() clears the active network, opens the launch intent, follows nextStarted(10000), then joins Wi-Fi.

UpdateTest has a near-identical opened list and tearDown, its own serve(File), a wifi(boolean), and a launch(). MappingActivityTest handles cleanup differently again. It idles the main looper and calls onPause on each Home it tracked, and it has its own serve and listView. The copies have diverged, and that is the real risk: one test class tears activities down fully, another only pauses them. Timers left running by a half-closed activity can post into the next test.

AppHost already has an open(Intent) that MappingActivityTest calls, a nextStarted, a settle and a CREATED list that it clears. So it is the natural home for the rest. I'm adding launch(), wifi(), offline() and serve(File) there, with the BindException retry kept exactly as it is now. I'm also adding closeAll() so every test class tears down the same way, plus menu(Activity, String) and listView(Activity). wifi() and offline() go through one private network(NetworkInfo) setter. UpdateTest's wifi(false) becomes offline(). A JUnit rule or a base test class would also work, but these tests already call static AppHost methods throughout, so plain statics keep the call sites uniform and add no inheritance.

With the helpers gone, DownloadTest's startToNext() becomes a static composition: offline(), open(launch()), open(nextStarted(10000)), wifi(). It no longer declares ClassNotFoundException. That only compiles if AppHost.open doesn't throw it, which is probably already true given how MappingActivityTest uses it, but I should confirm. The two tests call AppHost.serve(new File("target/web")) directly, page and list opens go through AppHost.open, and the cache test calls AppHost.menu(home, "CLEARHTMLDIR"). A lot of imports go away with this: ArrayList, List, Robolectric, RuntimeEnvironment, ActivityController, ShadowNetworkInfo, Context, ConnectivityManager and NetworkInfo.

There are edge cases. closeAll() must destroy everything opened through AppHost.open, including activities a test reached by following nextStarted. It should also cope with an activity the test already finished. I need to check that it still gives the pause/stop/destroy sequence DownloadTest relied on. MappingActivityTest's comment warns that a pending slide step re-arms its timer, which is why it idled the looper before pausing. closeAll() should probably idle first as well, or MappingActivityTest may lose that safeguard. menu() still has to fail with a clear AssertionError naming the missing item.

The existing tests are the proof. The download tests should still fetch the missing photos, and CLEARHTMLDIR should still delete only the old file while keeping the fresh one and the kept one. The update tests should behave as before under wifi() and offline(). Running the classes together in one process would show whether closeAll() really stops timers leaking between tests.